The home screen's settings icon and forget-device row content are held in an object whose name needs backticks and a dollar sign, and whose members are just numbered lambdas. Callers can't tell what they reference. Give them readable, descriptive names so the home screen code is understandable.

Right now the object `ComposableSingletons$HomeScreenKt` holds two composable lambdas, lambda_1 and lambda_2. The first draws the outlined Settings icon. The second is a RowScope lambda that puts the Delete icon next to the "Forget Device" text. HomeScreen passes them as the content of the settings IconButton and of the forget-device OutlinedButton. The unclear names mean a reader has to open the object to learn which lambda goes where. The backticked name with a dollar sign also looks like a compiler artifact rather than something people should reference by hand.

I'll rename the object to ComposableSingletonsHomeScreen. The members become SettingsIcon and ForgetDeviceContent. Their types and bodies stay untouched, so the RowScope receiver and the icons and descriptions stay as they are. This is a rename only. The two references in HomeScreen have to change with it. Any other references should be searched for before finishing, because the build will fail on them. No behavioral test is needed. The home screen should still compile and render both buttons as before.